The preferences key holding the time an interstitial ad was last opened has a vague name that doesn't say what it stores, especially next to the email key in the same file. Give it a descriptive name so readers of the ad-timing code can tell what the value is.

In HomeActivity, the public constant block declares APP_PREF, KEY_EMAIL, and KEY_PREF. KEY_PREF maps to the string "TIMESTAMP" and is used in onAdOpened to store System.currentTimeMillis(). The name KEY_PREF says only that it is a preference key, which every key in that block is. KEY_EMAIL already names its content, so the timestamp key should do the same. I'll rename it to KEY_TIMESTAMP, matching the stored string, and update the Javadoc that mentions it.

The stored key string stays "TIMESTAMP", so values users already have saved are still read. Changing the string would quietly reset the last-opened time. The constant is public, so other classes may refer to KEY_PREF, probably whatever code compares against the timestamp to decide the next show. Those references need checking and updating, or the build breaks. A test should confirm that opening an ad still writes under the "TIMESTAMP" key.